In the EPCPICCCircleActivity loop that pre-marks already chosen parts, the two compared codes are named supOriginalCode1 and supOriginalCode2. From those names you cannot tell which code belongs to the checked list and which to the current part. Give them names that make this clear, with no change in behaviour.

Right now the nested loop compares each entry in checkList against each partInfo from partList. It reads getSupOriginalCode() into supOriginalCode1 (from the checked item) and supOriginalCode2 (from the part). It calls setEPCClick(true) only when both codes are non-empty and equal. The numeric suffixes hide which side is which. Anyone checking the equals call or the comment about empty codes never matching has to trace each variable back to where it is assigned.

I'll rename them to checkedCode and partCode and leave the condition and the comment unchanged. The non-empty checks and the equality stay as they are, so an empty code on either side still never matches. The variables are local to this loop, so nothing else needs updating. No new test is needed. An existing test of pre-marking, if there is one, should still pass: a matching non-empty code marks the part, and an empty code leaves it unmarked.